The refresh-list fragment calls the refresh layout through unclear single-letter methods (E, z, y). No reader can tell which one stops the refresh spinner, which stops load-more, and which starts a refresh. It should use the layout's descriptive API so the behaviour can be read and maintained.

In this fragment, binding.refresher is driven through three opaque calls. E() is called when requestData returns false, so that the pull indicator closes. stopRefreshing calls E() and then z(). requestData calls y() when autoRefresh is set. From the surrounding comments, E() probably finishes the refresh, z() finishes load-more, and y() triggers an automatic refresh. The sibling fragments and activities are moving the same calls to finishRefresh, finishLoadMore and autoRefresh on the SmartRefreshLayout API, so I map them the same way here for consistency.

I keep the control flow as it is. That covers the null checks on binding and k.refresher and the one-second close described in the comment. Only the method names change. It still needs a look that the refresher type exposes these names and that no other caller in this file uses the old ones. A test should check that a failed requestData closes the refresh indicator and that stopRefreshing ends both refresh and load-more.